Opening a shop's edit page quietly swallows any error from loading the shop. The exception is only printed, and the page renders from an empty response. A missing or broken shop should produce a real error response rather than a blank edit form.

Today editShop in ShopViewController creates an empty ResponseDTO<ShopEditVO>, then calls shopService.getShopEditVO(id) inside a try block. In the catch it calls printStackTrace and carries on. So when the lookup fails, the model gets whatever getData() returns on that empty DTO, and the shop/shopEdit view renders as if nothing went wrong. The user sees a blank or half-filled form instead of an error. The same pattern exists in ShopAccountController, ShopCertificationController, ProductController.del and AdminController add/update, so I'm removing those try/catch blocks too.

The fix is to call getShopEditVO directly and let the exception propagate. The project's global error handling then decides what the user sees, probably the error/error view for HTML requests. I'm not swapping the catch for a log call or a hand-built error DTO here. That would keep each controller deciding its own failure shape, which is the inconsistency I'm trying to remove.

One edge case still needs a look: getShopEditVO may return a DTO with null data for a missing id rather than throwing, and the page would still render empty. A test should request the edit page with an unknown id while accepting text/html, and expect the error view rather than shop/shopEdit.